Event tracking in the profile screens, the Kids dialogs and live chat reaches the container through more than one entry point: some places use `getAnalytics().trackEvent`, others `getTracker().trackEvent`. Every UI event should go through one tracking entry point, so that event reporting is handled in a single place and can be changed in one spot.

Right now `ProfileAliasEditFragment` calls `ServiceLocator.getContainer().getAnalytics().trackEvent(...)` on Done and Cancel. The same pattern appears across the profile edit, selection, delete and list adapter code, in `DialogHelper`, and in `EligibilityLayout`'s live chat handler. One `ProfileEditFragment` uses `getTracker()` instead. Nothing is broken, but the scattered entry points are the problem. I route each call through `getTrackingManager().onEvent(...)` and keep the arguments exactly as they are: the empty first argument, the action labels such as "Done" and "Cancel", and the screen names such as "Profile Alias Edit". That keeps the reported events identical.

I am not adding a wrapper or helper here. A mechanical swap at each call site is easier to review. The single-argument form used for "Live Chat" also has to work on the tracking manager. I still need to check that `onEvent` accepts both argument shapes, and whether any callers of `getAnalytics` or `getTracker` remain in files I haven't touched yet. A test should check that clicking Done or Cancel sends the same category, action and label to the tracking manager. Call order relative to `finish()` stays as it is.